In the settings screen's Facebook linking code, the list of requested read permissions lives in a variable named `arrayOf`. That name shadows the standard Kotlin function and says nothing about what the list holds. Rename it so readers see at once that these are the requested permissions, with no change in behaviour.

`startFacebookLogin` logs an analytics event and builds a mutable list holding "public_profile" and "email". It registers the presenter as the callback on `fbCallbackManager`, then passes the list to `logInWithReadPermissions`. The local is called `arrayOf`, but it is a `MutableList`, not an array. The name also collides with Kotlin's own `arrayOf` function, which makes the call sites confusing to read. Renaming it to `permissions` matches the "Set permissions" comment and tells the reader what the list holds.

I could also collapse the list into a `listOf(...)` literal. I'll keep the structure as it is, though, so this stays a pure rename. The callback registration, the permission strings and the order in which they are added all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. A test here would only confirm that the same two permissions still reach `logInWithReadPermissions`.